Invoice service names sometimes come out with a dangling " , " at the end when some entries have no service attached. Separately, when day packages are processed, each package's merged service items seem to carry over items from earlier packages. Both should produce clean, per-package results.

In the name-joining loop, a separator is appended after a name whenever the counter i is below totalEntries. That counter only moves for items with a non-null service, but totalEntries probably counts every entry. If the trailing entries have a null service, the last printed name still gets " , " after it. Putting the separator before each name, only when i > 0, ties it to names that are actually written. That removes any dependence on totalEntries, and an empty or all-null list still gives an empty string. A test should cover a list whose last item has a null service.

In the day package loop, finalItems is filled with addAll for each package's merged items, but it is created once outside that loop. So it probably accumulates items across packages. Creating a fresh ArrayList for each package that has items fixes this. I still need to check how finalItems is used after the inner loop, to confirm a per-package reset is the intended scope. A test with two packages should show that neither picks up the other's items.